Several activity classes in the core activity package hold single-use local variables: a view fetched only to set its background, a label fetched only to set its text, a message string built only to be passed on. The extra names and imports add noise. The behaviour must stay exactly as it is, but the code should read more directly.

In AccountsActivity's setup, the account_header view is stored in a local `v` just to call setBackgroundResource with menu_header_bg. The header label is stored in `titleLabel` just to set its text to the accounts string. In showMaxDefaultLimit, `msg` holds the account_register_maximun_default string only to hand it to builder.setMessage. None of these locals is read again. I want to inline each one into the call that uses it. The label needs an explicit TextView cast, because without the typed local there is nothing to infer the target type from. Once `v` is gone, the android.view.View import is no longer used, so it should go too. I keep leftButton as a field, since it is used later.

The same tidy-up applies to MainActivity, DraftListActivity, MuteDetailActivity and PostActivity, with their now-unused imports removed. This is only a refactor: arguments stay the same, call order stays the same except that showMaxDefaultLimit now creates the AlertDialog.Builder before calling getString, and no null handling changes. A test would just confirm that the header background, the title text and the max-limit dialog message are unchanged, and that everything compiles without the dropped imports.